In the chosen home list, a recycled row whose item has no second-level categories still shows the second-level category list from whatever item it displayed before. Such rows should show no stale categories, so users aren't misled into tapping another section's subcategories.

In ChosenHomeAdapter's bind, when an item has a non-empty skuList, I set the title and then, only if categoryTwoList is non-null, build a fresh ChosenTwoCateAdapter, wire its click listener and assign it to viewHolder.twoCate. If categoryTwoList is null, nothing touches twoCate, so a recycled holder keeps the adapter from its previous binding and shows the wrong subcategories. The existing comment even says so.

The smallest fix is an else branch on that let: when categoryTwoList is null, set twoCate.adapter to null. I could instead build an empty ChosenTwoCateAdapter, but clearing the adapter is cheaper and its meaning is clear. An empty but non-null list still takes the let path and gets a fresh adapter, which is fine. I'll update the comment to match. A test should bind a holder with categoryTwoList, rebind it with null, and check that twoCate's adapter is null.